The local that holds the result of the aviation aerodrome warnings load is named `observer`, and the comments around it call it an observer. It is really the Disposable handle that `subscribe` returns. That naming misleads readers about what goes into the page's disposables. It should say "subscription", consistent with the other pages that follow the same pattern.

In onCreate the page builds its load pipeline. It runs an AviationWarningsBinder action on the main thread, switches to the io scheduler for the AviationDataLoader call with argument 16, and delivers results on the main thread to a second AviationWarningsBinder. The Disposable that `subscribe` returns is stored in a local called `observer` and added to `onCreateDisposable`. The actual observer is the binder passed to `subscribe`, so the name confuses the receiver of events with the handle used to cancel them. The comments repeat that confusion.

I'm renaming the local to `subscription` and rewording both comments to match. I'm not touching the schedulers, the handlers, the error consumer or the registration in `onCreateDisposable`, so behaviour stays identical. There is no test to write beyond the page still compiling and still disposing with the page. The same rename applies to the sibling pages that use this pattern, such as the METAR/SPECI, TAF, satellite and aviation pages and the notes loaders. Where one file holds two handles, as in the satellite share path, the second needs its own distinct name. Any remaining `observer` locals elsewhere probably need a look too.